The EntityMapper methods readEntity, getKey and getTimestamp have names that no longer fit what they do. getKey returns the entity's status, and getTimestamp returns its id. The mapper interface should use names that match how callers actually use these values, and every mapper, including ProblemQuestionAnswerMapper, has to follow.

ProblemQuestionAnswerMapper implements EntityMapper<ProblemQuestionAnswer>. Its readEntity builds the entity from a Cursor with positional constructor arguments, getKey returns entity.getStatus(), and getTimestamp returns entity.getId(). These overrides now need to match the interface's new names: fromCursor, getName and getSortOrder. The bodies stay exactly as they are. Only the signatures move. The comment about keeping the argument order in step with the ProblemQuestionAnswer constructor still applies and stays.

I could keep the old names as deprecated overloads, but every mapper is being renamed together, so a clean rename is simpler. The @Override annotations are what catch a mapper that gets left behind, since compilation fails if an old name survives. Callers of the interface probably need updating too, and I still need to look at them. A test should check that fromCursor still reads columns into the right constructor positions, and that getName and getSortOrder return the status and the id.